Tests that need a failed network call currently stop the fake tax server and start a new one on the same port. That is fragile and clutters every retry test. The server should be able to refuse requests and then recover in place, so retries can be checked against the server the app already uses.

Today the retry test saves `app.server.getPort()`, calls `app.server.stop()`, taps 申报 to get the "网络连接异常" toast, and then calls `TaxServer.start(port, DATA)`. It asserts against that second instance inside a try/finally that stops it. Binding the same port again right after a stop can be flaky. It also splits the recorded requests across two servers and forces every test to clean up a second server. The same pattern is repeated in the other list tests.

I plan to toggle `app.server.offline` to true around the failing tap and back to false afterwards. Every assertion can then go to `app.server.requests(...)`, and the `taxserver.TaxServer` import and the try/finally go away. TaxServer probably needs that field, plus handling that fails calls while it is set. Here `doApplyInterface` should still count exactly 1 after the retry, so a failed call must not be recorded. Elsewhere the indexes move to get(1) or get(2), because earlier requests now stay on the same server. The test should check the toast, that single recorded request, and the 成功 window.